The "choose" button on the security interface screen no longer works with the current fragment. Its click handler still reaches into fragment internals that are gone: a binding-properties array, a view-model lazy field, a one-letter string lookup, a `controlsSelector` view, and a top-level back-pressed action class. Pressing the button should save the chosen controls type, swipes or buttons, based on the interface name on screen. It should then run the fragment's back action once the save finishes. Otherwise users cannot keep their choice of security controls.

Case 5 of this click listener casts its target to `SecurityInterfaceBinding` and its argument to `SecurityInterfaceFragment`. It reads a `bindingProperties` array it never uses and compares `controlsSelector` text against `securityInterfaceFragment.D(...)`. It pulls the view model out of `viewModelLazy`, then launches a hand-built `SaveSecurityControlsContinuation` through `CoroutineBuilders.launch` on the view model's scope. The fragment is now Kotlin and exposes `viewModel` and `binding` as public properties, so none of those members are reachable. `BackPressedAction` also now lives inside the fragment. I need to point the import at the nested class and drop the dead `bindingProperties` read.

For the save, I could keep building the coroutine by hand. But the view model now has a `saveSecurityControls` extension that launches in `viewModelScope` and invokes the callback after `saveResult` returns. It also does the mode mapping itself: 2 becomes "SWIPES", anything else "BUTTONS". Calling it from Java through its JvmName facade keeps the scope, the mapping and the ordering in one place. Duplicating the launch arguments here would let them drift. The listener still doesn't wait for the save, and `Objects.requireNonNull(value)` stays as it is.

The controls type is still decided by displayed text. I compare `interfaceNameView` text against `getString(R.string.security_view_swipes)`, so it follows the current locale. Any text other than that exact string, including an empty label, yields 1 and saves buttons. I should still check that `interfaceNameView` is the label the scroll position updates. A test should pin two cases: a label matching the swipes string stores "SWIPES", and any other label stores "BUTTONS". In both, the back action should run only after the store completes. The profile click listeners that use similar fragment internals are being moved off them too.